On the duplicate-deal search screen, pressing "More" fetches the next page using whatever is currently set in the date fields and the release-type spinner, not the criteria of the search that produced the list already on screen. If the user changes a date or the spinner after searching and then taps More, the extra rows come from a different query and get appended to the old list. The result header also shows the current field values, not the dates actually searched. Paging should keep the original search's criteria, and the header should show what was really queried.

Right now `msgTrSend("SEARCHDUPDEAL_BC")` rebuilds its request map from scratch on every call. It re-reads the start and end dates, runs the validation against yesterday's date, and takes `RELE_GBN` from `mSelectRELE_GBN_Pos`. It also puts `CURRPAGE` from `mPageNo`. The More button calls the same method without resetting `mPageNo`, so the page number advances but every other criterion is re-read from the live widgets. The response handler fills `tv_SearchResultStartDate`/`EndDate` from `mTvStartDate`/`mTvEndDate`, so the header has the same drift.

I'll keep the map that the first-page request sent in a field, `mSrchData`, assigned just before `mComTran.msgTrSend`. At the top of the `SEARCHDUPDEAL_BC` branch, if `mPageNo > 0` and a saved map exists, I only update `CURRPAGE` and resend that map. Validation is skipped on purpose, since those criteria already passed it. I could disable the date and spinner controls once a search runs, but that gets in the way of the user. I could also reset paging whenever a field changes, but that needs listeners on every input. Reusing the saved map fixes both problems with one guard. The header reads `SDATE` and `EDATE` back from the saved map through `Convert.ComDate.formatDelimiter`, so it matches the query. I still need to check that this helper formats the way the text views did before.

Edge cases. A fresh search presumably resets `mPageNo` to 0, which rebuilds the map and replaces the saved one; I need to confirm the search button does that. The header code dereferences `mSrchData`, so a response must never arrive before the field is set. That holds as long as responses only follow sends. The sibling screens get the same treatment, including the `SALT_KTMU_003` paging and the non-BC/BC split in the other 0611 screen. A test should run a search, change the dates and spinner, tap More, and check that the request carries the original `SDATE`/`EDATE`/`RELE_GBN` with the next `CURRPAGE`, and that the header still shows the original dates.